Cancelling the import review sheet has no test coverage. Cancelling should discard the pending import, and importing the same file again should bring the review back and finish normally. Without a test, a broken cancel path, for example one that leaves stale review state, would go unnoticed.

FunctionRef0 keeps its own switch on the id. Ids 16 and 17 call refresh, and 18 calls the view model's cancelarImportacion, which sets pendingImport to null. ActionRunnable covers the same kind of actions, so there are two places that map ids to behaviour. I'm making FunctionRef0 delegate to an ActionRunnable built from the same arguments and calling its a(). That lets me drop cancelarImportacion from ImportViewModel. I still need to confirm that ActionRunnable's case 18 actually clears pendingImport on the state. Otherwise cancel could quietly become a no-op, or fail with a missing-case error.

The existing catalog test is where I pin this down. In the import flow, once pendingImport appears, I invoke FunctionRef0 with id 18 under the name cancelarImportacion and assert pendingImport is null. Then I run importFile again on the same CSV and wait for the pending import. After that, the current steps continue: quitarFila removes a row and the review is confirmed. This proves that a re-read after cancel gives a review that can still be edited and confirmed.